The ad-blocking switch for a site is only checked as far as the stored value. The existing settings test confirms that toggling "Ad blocking" writes the right flags to the repository. Nothing checks that the site's web page acts on that flag. We need coverage showing that the YouTube page (item 3) runs the YouTube ad-block script when a page starts loading only while its stored switch is on, and picks up a change to the switch without being rebuilt. Otherwise the setting could silently stop doing anything.

Today the settings tests drive the list with key events and read `repository.getItems()` to compare the stored `isAdBlockEnabled` map. The web view screen that consumes that flag is never hosted in a test. I want a test that does three things: store item 3 as off, set the activity content to the site screen `g.a_2.g(...)` for id 3 with the shared `viewModel`, then flip the stored flag to on and settle. I'll compare the script evaluated at page start against the text of `js/ad_block_youtube.js` read from assets. I check with `contains` rather than equality because the page-start script probably bundles other scripts as well.

To reach the WebView I walk the compose tree from `ComposeView.of(activity).root`. Each `LayoutNode`'s interop `view` is searched recursively through `ViewGroup` children. If no web view turns up, I throw an `AssertionError` carrying the `settle()` output so the failure shows what was rendered. I then call `onPageStarted` on the Robolectric shadow's `webViewClient` and read `lastEvaluatedJavascript`. This mirrors what a real navigation would trigger.

Hosting the screen needs more than the test. The callback classes it builds and hands around only implement the kotlin `Function0`/`Function1` types, or `p4.Function1` in `CallbackInvoker`'s case. The screen probably expects the `p4.a_2`/`p4.c_2` interfaces here. So `WebViewLifecycleAction`, `GraphicsLayerLambda`, `WebViewEffectLambda`, `WebViewFactory` and `CallbackInvoker` each need to implement those as well, with `b()`/`l()` simply delegating to `invoke`. That is simpler than wrapping every call site. The key case to pin down is the second half of the test: the screen must read the flag live at each page start, not capture it once when the web view is created.